The category list adapter still reads account and category fields by names the model classes no longer expose, so the list rows no longer line up with the models. Rows should go on showing each entry's account display name and group, its category icon (hidden when it has none) and its category label, matching the other transaction adapters.

CategoriaAdapter's row binding reads the account through getDisplayName() and groupName, and the category through iconId, getIconResId() and name. The model classes it binds to have renamed these members, so the adapter refers to names that are no longer there. The sibling adapters for the same Transaction type, EntryCheckAdapter and ReceitaDespesaAdapter, are being moved to getNomeExibicao() for the account name and motivacao for the group. I follow the same pattern rather than adding compatibility accessors back onto the models. For the category I switch to iconIndex for the visibility check, iconRes() for the image, and label for the text.

The behaviour stays the same. The icon is hidden only when the index equals 0, and the subcategory layout is still set to GONE right after. I keep the comparison exactly as it is. I should still check whether any other code reads the old names and would need the same treatment.

A test should bind a row and assert four things: the account display name and group text, the category label, and that the category icon is GONE when iconIndex is 0 and VISIBLE otherwise.